LiveBottomViewEvent is posted on "live_bottom_view" with bare status numbers 1 and 2, and subscribers compare against the same literals. Nobody can tell from the code that 1 means push the bottom view up and 2 means push it down. Posters and subscribers should use named statuses so the meaning is obvious and they stay in step.

Today the touch listener on flTouchToAction does three things. It hides the soft keyboard, posts a LiveBottomViewEvent with status 2 on "live_bottom_view", and returns false so the touch still reaches the views below. The same literal 2 appears in LiveVideoPlayerFragment and in LiveBaseFragment's push-down path, and LiveBaseFragment posts 1 for push-up. On the receiving side, LiveVideoPlayerPresenter and LivePushFragment branch on 1 and 2. LiveVideoPlayerPresenter maps 1 to hideBottomSheet and 2 to showBottomSheet. LivePushFragment hides rlBottomOption and llMoreOptions on 1 and shows them on 2. A typo in any one place would silently break the pairing.

I'll add named constants on LiveBottomViewEvent and use them everywhere statuses 1 and 2 appear. They keep the integer values, so behaviour, including the false return and the event tag, does not change. I prefer constants over an enum here because getStatus() stays an int and the other status values the presenter checks can move over later. Status 3 is one of those, and for now it stays a literal. A small test should pin STATUS_PUSH_UP to 1 and STATUS_PUSH_DOWN to 2.